Layout sizing across the Android client is written as raw numbers: -1 and -2 are passed wherever a view should fill its parent or wrap its content. In the pay modal and the shared UI helpers, a reader has to remember which number means which, and some comments have to spell it out. I want every such call to use the named Android layout constants, so the intent can be read at a glance and a mistyped value stands out. Layout behaviour should not change at all. This is purely about readability and lowering the risk of future mistakes.

Right now PayModal builds its whole view tree in code, and every layout params call that means fill-parent or wrap-content passes a literal -1 or -2. The title column, subtitle, divider, content scroll view, footer buttons, icon button glyph, centred panel params and stage all do this. I have to decode each one in my head. The width 0 paired with weight 1 in the title row is fine, but the height next to it is again -2. Ui has a comment that explains "MATCH_PARENT wide (-1) and WRAP_CONTENT tall (-2)". That comment only exists because the code doesn't say it.

The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the names changes nothing at runtime. They are compile-time constants and compile to the same ints. The risk is in the editing, not the semantics. I must only replace -1 and -2 where they sit in a width or height slot. Dp values, weights like .82f and 1.18, gravity arguments and margins stay exactly as they are. I also keep the explicit 0 widths for weighted children, and the fixed-height rows such as the 46dp close button and the 56dp and 50dp stacked buttons. In the FrameLayout params with Gravity.CENTER, only the first two arguments change.

For how to name them, I could write ViewGroup.LayoutParams.MATCH_PARENT in full. That makes already long lines much longer. Another option is LinearLayout.LayoutParams.MATCH_PARENT, which is inherited, but that reads oddly inside FrameLayout params. A static import of both constants from android.view.ViewGroup.LayoutParams keeps each call short and identical regardless of which LayoutParams subclass is built. The same names work for LinearLayout, FrameLayout and plain ViewGroup params, since they all inherit them. I'll add the two static imports at the top of each file, above the regular imports.

This isn't only PayModal. Ui, MainActivity and SupportCenterActivity use the same literals: field and button helpers, cards, dividers, the scroll helper, screen swapping in show(), and the support screen's weighted scroll area. Those should get the same treatment in the same pass so the codebase is consistent. There are probably further screens using the pattern too, and I'll search the project for "LayoutParams(-" to catch them. In Ui I'll reword the scroll helper's comment to drop the parenthesised numbers, since the code now states the intent. The wording stays otherwise the same.

One edge case is a place where -2 appears in both slots, like the centred text in Ui. That becomes WRAP_CONTENT twice, not MATCH_PARENT. Another is any spot where a literal -1 or -2 means something other than a layout dimension, such as a margin or an index. Those must be left alone. The search should be read call by call rather than replaced blindly. Static imports could clash with a local field named the same, which I'll check for, though I expect none.

There is no behaviour to test here beyond "nothing moved." The build must compile. Ideally a quick screenshot check of the modal follows: stacked and side-by-side footer layouts, the login page, and the support chat. A unit test asserting each generated view's layout params still carries the same width and height values would pin the refactor down, for example the content scroll's child at MATCH_PARENT by WRAP_CONTENT. For a pure rename that's probably more than it's worth. A lint rule flagging raw -1 or -2 in LayoutParams constructors would stop regressions better.